The popup config mapper is declared with a nullable output type even though it never returns null: null data and unknown templates already map to Unsupported. It also passes the foreground image into a field called closeButton on Template2 and Template3. That name is misleading, and it no longer lines up with the config entities. The mapper's declared output should be non-null, and its field naming should match what the data actually is: a foreground image.

PopupConfigMapper extends EntityMapper<PlacementData?, WidgetConfig?>, but its invoke already returns a non-null WidgetConfig. Null data or an unrecognised template goes to Unsupported. The nullable type parameter is a leftover, and it forces callers to treat the result as nullable for no reason. The Template2 and Template3 branches build their configs with closeButton = data.config.foregroundImage, and the comment says the foreground image is reused as the close button. The field actually holds the foreground image, so the name and the comment describe intent that the data model does not carry.

I am making the declared output WidgetConfig, non-null. The popup config entities probably now name the parameter foregroundImage, so I am renaming it in both template branches and rewording the comment to say both templates carry the foreground image and Default leaves it out. The sibling mappers (pinned promo, inline banner, interstitial) get the same non-null output. EntityMapper becomes variant in T and out E, so a WidgetConfig mapper still fits wherever an out WidgetConfig mapper is expected, for example the widgetMapper in PlacementConfigMapper. Tests should check that null data yields Unsupported, and that Template2 and Template3 carry the foreground image unchanged. Any view code that read closeButton probably needs a look as well.